The risk controls database's method for listing all risk controls actually returns risk rows. Anything that asks for every stored risk control gets the wrong record type and the wrong data. It should return the stored risk control records, as its name says.

Right now getAllRisksControls in RiskControlDatabase is declared to return List<RiskRecord> and calls RiskControlRecord.listAll(RiskRecord.class). A comment even admits it lists RiskRecord rows despite its name. The class argument decides which table listAll reads, so callers get risks, not controls. That is probably a copy slip from the risk database. I want it to return List<RiskControlRecord> and pass RiskControlRecord.class. Once that is done, the RiskRecord import is unused, so it goes, and the misleading comment goes with it.

Changing the return type is a compile-visible change. I need to check every caller of getAllRisksControls and update any that expected RiskRecord or relied on getting risks back. Some of them may have quietly done the wrong thing until now. A test should store a risk and a control for it, then assert that the list holds only the control record, with its id and risk_id, and no risk rows.